When a screen hides the toolbar's back button, only the arrow icon disappears. The word next to it, in the same container, stays on screen with nothing beside it. The arrow and its label should appear and disappear together, so a hidden back button leaves nothing behind.

Right now, in the method that applies a toolbarItem, visibility is set on binding.appToolbarBackBtn itself, VISIBLE or INVISIBLE depending on toolbarItem.showBackButton. The button shares a parent with its word, so any label sitting next to the arrow is never touched and stays visible. The simplest fix is to toggle the parent container instead. That hides both the arrow and the word in one call, and I don't have to look up the label's binding field. I keep INVISIBLE rather than GONE so the title doesn't shift when the button hides.

I cast getParent() to View. That assumes the button's parent is always a View, which probably holds given the layout, but I should check the toolbar layout file. I also need to confirm that nothing else sits in that container that should stay visible. The click listener still goes on the button, which is fine. A test should check that with showBackButton false the container is INVISIBLE, and with it true both the arrow and the word are visible.